The static ID lookup maps in QKRServiceDataUtil are raw Maps, so every caller must cast the values it reads and the compiler warns about unchecked use. Each map holds string IDs and should say so, so that lookups are checked at compile time and read cleanly.

Today QKRServiceDataUtil declares five public static final maps as raw Map backed by raw HashMap: DocumentId2LibraryId, DocumentId2UserId, DocumentId2CommunityId, UserId2LibraryId and CommunityId2LibraryId. The comments state the pairings, document id to library id and so on, but the types say nothing. Any get returns Object and any put accepts anything. Once callers are compiled with warnings on, each put is an unchecked operation, and a wrong value type would only show up at runtime. Typing all five as Map<String, String> matches the comments. I spell out HashMap<String, String> in full instead of using the diamond, which keeps the declarations in the explicit style other new code in the project uses.

The fields keep their names and stay public static final, so existing references still compile. Code that casts values to String keeps working, though the casts become redundant and I should remove them as I find them. If some caller stores a non-String key or value, it will now fail to compile. I need to check every put into these maps before relying on the change. The typing is checked by the compiler, so no new test is needed for it. Existing tests that exercise the ID lookups should still pass.